The live detail screen's code is harder to follow than it should be because names don't match what things do. A method whose name says it fetches live details only asks for the favourite (collect) state of the item. Two event handlers are both called setData, so you can't tell which message each one handles. Parameters are named after unrelated things, such as a click listener's view called result. The portrait check compares against a bare 1. Names and constants should say what the code does, with no change to how the screen behaves.

Today, initView ends by calling fetchLiveDetail, and onResume calls it again. Its own comment says it only asks the presenter for the collection state of newsId for the current userId. The live details themselves arrive later as a LiveDetailMessage on the event bus. That message is handled by a method named setData, and a second setData overload handles EventMessage.CountsMessage. Several parameters are misleading. The click listener's View is named result. The completion callback takes a PLMediaPlayer named preparedMp. updateByResponse and updateStatusView take a LivingResponse named livingResponse1. onFling checks orientation == 1 and relies on a comment to explain that 1 means portrait.

The problem is the naming, not the behaviour. A reader sees fetchLiveDetail in onResume and assumes the screen reloads its content on every resume, which it does not. The two setData overloads look like generic setters rather than event subscribers. So I rename the method to say it checks collect state. I give the two subscribers names that state which message each handles. I use conventional names for the parameters (v, mp, response). I compare against Configuration.ORIENTATION_PORTRAIT, so the comment no longer has to explain the magic number. The (int) casts on getDefaultDisplay().getWidth() are also redundant, because that call already returns an int, so I drop them in setVideoLayoutHeight and in the non-landscape branch that resizes videoLayout.

Another option is to make fetchLiveDetail live up to its name by actually fetching the live detail there. That would change what the screen does on resume, with extra requests and a possible clash with the LiveDetailMessage path. That is a behaviour change, not a cleanup, so I rename instead and leave the call sites in initView and onResume where they are.

The edge cases are about dispatch and identity, not logic. EventBus finds subscribers through the @Subscribe annotation, not the method name, so renaming the two handlers should leave delivery intact. Their thread mode stays MAIN. I still need to search the project for any direct calls to setData on this activity, and for reflection or keep rules that name these methods. Configuration.ORIENTATION_PORTRAIT has the value 1, so the fling condition is unchanged: a fling still finishes only in portrait on ViewPager item 0 and returns true. The screen-width arithmetic is identical once the casts go. The null checks on event, event.livingResponse and getMain() in the live detail handler are untouched.

Beyond this file, I need to confirm that android.content.res.Configuration is imported; it may need adding next to the Context import. The same kind of renaming is under way in neighbouring classes, such as the view parameter in DetailVideoActivity's back button listener and the empty-state TextView in BaseListFragment. Those are separate and don't affect this activity, except that if anything else subscribes to or posts these messages by name, I should look at it.

Tests should show that nothing observable moved. The collect-state query should still run once from initView and again on each onResume. A posted LiveDetailMessage with a non-null main entry should still reach the handler on the main thread and update the title and status view. A CountsMessage should still be delivered. A fling in portrait on the first tab should finish the activity, and in landscape or on another tab it should not. The video layout height should still equal the screen width times the given percentage in portrait.